The report-reason list item and its adapter now expose selection as Kotlin-style properties instead of Java-style accessors. The report-channel dialog still uses the old accessor names and no longer compiles. It should be updated so that choosing a reason and submitting a report keep working as before.

In the dialog, the list's item-click handler resets the adapter, sets the tapped ReportReasonItem's isSelected to true and notifies the adapter. Later, submitReason calls adapter.getSelection() to get the chosen reason. The item class and the adapter have probably been converted to Kotlin, so the flag is now a property named selected and the adapter offers a selection property. The old names no longer resolve, so the fix here is just to point both call sites at the new members. I could add compatibility getters on the adapter instead, but that only keeps two names alive for the same thing.

Behaviour must not change. Submit stays disabled until a reason is picked, and that is what makes the later `!!` on the selection safe. I should check that selection really returns the item whose selected flag is set. I also need to check that reset still clears the flags. A test should tap a reason, then submit, and confirm the mutation carries that reason.